Elements that are locked under a licensed process can still be unlocked or deleted from the Architecture menu by someone without a licence. "Unlock" in Lock Process Elements goes ahead, and both "Delete with Scope..." and "Delete Silently" remove the element with no edit check. These paths should refuse, and show the usual licence-required message, the same way other edits of such elements already do. While tidying these menus, two leftover diagnostic or demo entries should also go. One is "Licence State..." under Architecture; the other is "Agile Records...", which fills the current project with sample records.

Today the menu setup in AppContext wires several Architecture entries straight to static jobs. Lock Process Elements calls ArchitectureJobs.lockElements, which asks Lock or Unlock and then passes the choice to LicenseGuard.setLocked with no other condition. "Delete with Scope..." calls ScopeJobs.deleteWithScope, and "Delete Silently" calls ScopeJobs.deleteSilently with only the selected element, not even a parent component. Neither delete path asks LicenseGuard whether the element may be edited, so pre-defined elements protected by the lock can be removed regardless. The elsewhere-used LicenseGuard.checkEditable already handles the refusal and its message, and its existing test shows it takes a parent, which may be null.

For the delete paths I'll call checkEditable up front rather than invent a second check. In deleteWithScope it belongs after the null-selection message and before the edit session begins, so a refused delete never opens a session. deleteSilently needs a parent to show the refusal, so its signature gains a Component, and the AppContext entry passes this.mainFrame. Any other callers of the old one-argument deleteSilently probably exist only here, but I'll search the project to be sure. Keeping the check inside the jobs rather than in the menu lambdas matters because tests and other callers invoke the jobs directly.

For unlocking, the rule is narrower. Setting the lock is always fine. Only clearing it, the second option with index 1, should require a licence. So lockElements shows LicenseGuard.showLicenseRequired when the choice is Unlock and the licence state reports unlicensed, and otherwise keeps the existing behaviour for any non-negative choice. A cancelled dialog still returns -1 and does nothing, and a null selection still skips the dialog. I'll update the Javadoc to say that clearing needs the licence, in line with confirmLockChange.

The "Licence State..." item is a developer diagnostic. It reaches into the licence singleton and has no place in a shipped menu, so the menu line and ArchitectureJobs.showLicenceState both go. Likewise "Agile Records..." builds a milestone, task, stage, story status, story and UX reference in the user's project just to display them. That is demo code with a side effect on real data, so DataTableJobs loses agileRecords, createAgileRecords, the WebModel describe helper and the welbevia imports, and its class comment narrows to data tables and relationship types. The remaining describe overload for DataTableElement stays. I'll also check whether the Milestone, Task and UxReference imports are still needed, and whether anything else referenced createAgileRecords.

The test should sit in LicenseGuardTest, using the existing process with a phase marked by LICENSE_PROPERTY. The lock dialog is modal, so the test needs a helper that runs the job on the event thread, polls the open windows for a showing JDialog whose content is a JOptionPane, and returns that pane. The helper gives up with an assertion error if nothing appears. The test sets the pane's value to "Unlock", flushes the event queue, and asserts the phase is still locked by its ancestor. It then calls deleteWithScope and deleteSilently with a null parent and asserts that the repository still finds the phase by id.

One wrinkle is that the refusal itself shows a message dialog, which would block a headless or event-thread test. The delete calls happen on the test thread, and it needs a look whether checkEditable's message blocks there. Making the test class and helper public lets other test classes reuse paneShown for similar modal flows.